In the My Library downloaded items list, each bound tile registers its subscriptions in the view model's shared disposable container, and they stay there until the whole screen goes away. As tiles scroll and get recycled, subscriptions for items that are no longer shown keep running and keep piling up. A recycled tile should stop reacting to its previous item, so that scrolling does not grow memory or leave stale updates behind.

Today onCreateViewHolder creates an anonymous RecyclerView.ViewHolder around a MyLibraryThumbnailView. onBindViewHolder passes model.disposables straight into LibraryItemPreview. Whatever LibraryItemPreview subscribes to, probably selection and edit-mode updates and the item's own state, lands in that single container and is only freed when the model clears it. Rebinding a holder never releases what the old item set up. Clearing model.disposables on bind is not an option, because it would kill every other tile and everything else the model owns.

So each holder gets its own CompositeDisposable, held in a small named TileHolder class. On every bind I clear it first, then hand it to LibraryItemPreview in place of the model's container. That scopes the subscriptions to what the tile currently shows. For teardown when the screen ends, I add each holder's composite to model.disposables at creation, so disposing the model still disposes every tile. CompositeDisposable's clear, unlike dispose, leaves the container usable, which matters because the same holder is bound again.

The cast to TileHolder in onBindViewHolder assumes this adapter only ever creates TileHolders. That holds here, since only one view type is created. Holders that are created and then discarded stay inside model.disposables until the model goes away, but that number is small. A test should bind one holder to two positions and check that the first item's subscription is disposed while the second is live. It should also check that clearing the model disposes both.